In the callback dispatch for the WebViewClient events (onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError), the local value that holds the registrar's codec is called `channel`. It is then passed as the codec argument of a MessageChannel, so anyone reading it has to work out that "channel" is really a codec and not the channel itself. The wanted outcome is code whose names say what the values are, with each callback's behaviour unchanged: same channel names, same arguments and same reply handling. This should make future edits to these callbacks less error-prone.

Each of these branches in `CallbackTask` works the same way. It checks that `api.registrar.instanceManager` still contains the instance. If it does, it reads `api.registrar.codec` into a local value, builds a MessageChannel from the binary messenger, the pigeon channel name and that local value, and sends the argument list with a `ReplyHandler`. The local value is named `channel` even though it holds the codec. In the very next statement it sits in the codec position of a constructor that creates the actual channel. Someone skimming the code could easily think a channel is being passed into a channel, or reuse that value where a real channel is expected.

The need is readability, not behaviour. The misleading name appears in four places with the same pattern: onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. All four should change together so the branches stay uniform and a later reader does not wonder why one differs. I rename the local to `codec` in each branch and update its single use in the MessageChannel constructor. Nothing else in those statements changes. The channel strings, the `listOf(...)` arguments, the `ReplyHandler` indices (5, 6, 2 and 25) and the `callback` all stay exactly as they are.

I considered dropping the local and passing `api.registrar.codec` straight into the constructor. That would be slightly shorter, but it makes the already long send lines longer still. Renaming keeps the two-step structure the other branches in this class probably follow, which keeps the change small and mechanical. I'm also leaving the odd `f4.MessageChannel` qualifier alone. Why it is written that way is unclear, and touching it is outside a naming cleanup.

There are few edge cases, because the value and the order of evaluation are the same either way. The thing to watch is shadowing or name clashes. In each branch I need to confirm that no other `codec` is already declared in that scope and that no later line in the same branch still refers to `channel`. Other branches of this `when` that may use the same pattern still need a look, so the naming ends up consistent across the whole dispatcher rather than just these four cases.

No test should need to change. The right check is that existing callback tests for these four WebViewClient events still pass. A test for any of them should confirm that a message goes out on the expected pigeon channel name, encoded with the registrar's codec, with the instance and event arguments in the same order. It should also confirm that a missing instance still takes the "missing-instance-error" path without sending anything.